The ClusterManageWebDelegate interface no longer matches what the web layer passes in. Member links are paged by pageSize and pageNum with an optional link name filter, not offset, max and updateTime. Radio links are looked up by NE uuid, and the cluster NE list is filtered by name rather than cluster id. The delegate signatures and their docs need to follow, so callers and implementations agree on what each argument means.

Right now getClusterMemberLink takes offset, max and a String updateTime. Its Javadoc warns that the timestamp format has to match whatever implementations parse. getClusterNeRadioLink also takes updateTime, and getClusterNeList takes clusterId. The front end actually passes pageSize/pageNum plus a linkName, an NE uuid, and a name. So the parameters are misnamed and mean the wrong thing. I'll change the signatures to (clusterId, pageSize, pageNum, linkName), (neUuid), and (name). I'm keeping the arguments as plain parameters rather than wrapping them in a query object, because the interface already passes scalars this way elsewhere. The types stay the same (int, int, String), so a caller that passes arguments in the old positions still compiles while meaning the wrong thing. I have to check each call site in the web class and each implementation by hand instead of relying on the compiler. The other web file also has a misnamed modifyCluster argument, createClusterReq, which I'll rename to modifyClusterReq at the same time.

I'll rewrite the docs too. The member link comment should say that paging is by pageSize and pageNum, and that linkName is passed through as given, since the front makes it "" when absent. Implementations should therefore treat an empty string as "no filter" rather than expect null. I still need to look at whether pageNum is 0- or 1-based in the implementation. A test should pin that down, check that an empty linkName returns the unfiltered page, and check that neUuid and name reach the lookup unchanged.